The click handler for the home screen's game cards declares a SharedPreferences local from MyApplication.preferences at the top of every case, and it never reads it. The same dead local turns up in other click listeners, the slider adapter and the ad callback. These leftovers trip unused-variable warnings, pull in imports that serve no purpose, and make readers wonder whether the preferences are supposed to affect which game launches. Please clean out these unused preference lookups. Tapping a card must still open the same screen with the same image, title and URL.

Right now, HomeClickListener's onClick switches on an index. Each case points activity.readyGameIntent at ReadygameActivity with setClass, then puts the "image", "text" and "url" extras for one game. Treasure Hunt, Juicy Dash, Pop Pop Rush, Dots Mania, Pets Rush and Totemia Cursed are among them. Right after setClass, every case also declares SharedPreferences preferences = MyApplication.preferences. Nothing in the case bodies I'm touching ever uses that local. The extras are all hard-coded literals, so the preferences object has no effect on what gets launched.

The problem is this dead local, copied into every branch. Each case lives in its own braced block, so the repeated name compiles without a clash. That is probably why it spread quietly from case to case. The only thing the local does is read a static field on MyApplication. That read has no side effect I can count on, but I should still check that MyApplication.preferences is a plain field and not something with initialization behaviour that callers rely on. If the read is inert, deleting the declarations changes nothing at runtime. Once they are gone, the file no longer needs the SharedPreferences import or the MyApplication import, so both go too.

One option is to keep a single preferences lookup above the switch and remove the per-case copies. That still leaves a variable nobody reads, and it still suggests the click path depends on preferences when it does not. Another option is to start reading the preferences, for example to pick the game. That would be new behaviour nobody asked for. Deleting the lookups outright is the honest fix.

The same pattern shows up elsewhere, and I'll clean those in the same pass so the imports stop lingering. GameLaunchClickListener3 grabs MyApplication.sharedPreferences at the top of onClick. Note the different field name there. GameLaunchClickListener8 repeats the pattern per case against launchIntent. GameSliderAdapter does a lookup in each position branch next to its Glide loads. AdCallback has preferences7 and preferences8 next to its RequestManager chains. In each file I have to confirm the local really is unused in that scope before I drop it. I also have to check that no other code in the file still needs the SharedPreferences or MyApplication import before I remove it. Where HomeActivity or other activity imports remain in use, they stay.

There are some edge cases to watch. I must not disturb the comments about readyGameIntent and launchIntent being reused across clicks. Every case still sets the class and all three keys, so stale extras from an earlier tap stay overwritten, and I leave those lines as they are. The odd extra indentation on the putExtra lines stays too. Changing it would only add noise.

A test should pin down that tapping each index produces an intent aimed at ReadygameActivity, carrying the same image, text and url values as before. That could be a Robolectric-style check of activity.readyGameIntent's component and extras after onClick. The same kind of check would cover GameLaunchClickListener8's launchIntent. A clean compile with no unused-import warnings in these files confirms the rest.